The binding classes take their component through a parameter typed as the unclear name b.l.f_2. Every constructor then has to cast it back to DataBindingComponent before calling mapBindings. The constructors should accept DataBindingComponent directly, so the signatures are readable and consistent across all generated bindings.

Right now ImageCardItemBinding's public constructor takes a b.l.f_2 and forwards it to a private three-argument constructor that takes the same type. Only the call to ViewDataBinding.mapBindings casts it to DataBindingComponent. The odd parameter type hides what is actually expected. It also forces that cast. Callers that already hold a DataBindingComponent probably can't pass it without a cast of their own, unless the two types happen to be related. The fix is to type both constructors as DataBindingComponent. I'm doing that rather than adding adapter overloads, which would only double the constructors.

The same rename has to happen in the sibling bindings: ContainerBinding2, IconBinding, TextItemBinding, UserItemBinding, MyProfileBinding and the rest. If I miss one, the set stays mixed. The now-redundant cast in mapBindings can stay, since it is harmless. I still need to check that the super constructors these call, and every call site that builds these bindings, accept DataBindingComponent. A compile of the whole module is the real test. A simple inflate test per binding would confirm that the views still land in the right slots.